After the buy button has been tapped on the buy credit screen, if the employee limit was never recorded, the profile check only logs an exception and the screen stays stuck. It should recover by loading the employee list, as on first load.

In ProfileTask, a 14023 status is handled in one of two ways. When clickCount is 0, it chains fetchData(employeeRequestCode). Otherwise it assumes the user is back from the purchase screen and compares the current employee limit with employeeLimit, popping the screen once they differ. The doc comment says that if employeeLimit was never set, the exception is logged and the screen stays. That is a dead end: with no baseline there is nothing to compare against, and nothing sets one. I make the first-load branch also run when employeeLimit is null, so the employee list request runs and a baseline can probably be captured for the next check.

I could make the comparison null-tolerant instead. But treating null as "changed" would pop the screen without any real change, and treating it as "unchanged" would keep the user stuck. Fetching the missing data is the honest fix. The doc comment needs to say the same thing. A test should cover three cases. First, clickCount above 0 with employeeLimit null triggers the employee request and no pop. Second, clickCount 0 behaves as before. Third, a set, differing limit still pops the screen.